In the content manager test, the shownAd helper asks the web view's shadow for its last loadDataWithBaseURL call twice: once for the null check and once to read the data. There is also an import of java.net.Socket that nothing uses. Tidy the test so each lookup happens once and the imports match what the file uses, with no change in behaviour.

Today shownAd calls shadowOf(view).getLastLoadDataWithBaseURL() once to compare it with null, then calls it again to read .data. Both calls return the same recorded load, so the result is correct. It is just noisy, and the one line is hard to read. I'll store the result once in a local typed as ShadowWebView.LoadDataWithBaseURL and return null or its data. Naming that nested type needs an import of org.robolectric.shadows.ShadowWebView, next to the other shadow imports. I could use a short generic name instead, but the explicit type shows what the shadow hands back.

The Socket import looks unused; ServerSocket stays. I still need to confirm nothing else in the file refers to Socket before I drop it. Behaviour should not change: when nothing has been loaded yet, shownAd still returns null. So the existing tests that use shownAd are the check. They should pass unchanged, and I don't need a new test.